Network calls in this comment screen tie themselves to the activity lifecycle through a helper name that differs from the one used on other screens. Across the app, activities each use their own name for the same lifecycle binding passed into `bindSchedulers`, which makes the code hard to read, search and maintain. All six request chains here (gift list, the four comment submissions and the reward send) should use the single shared lifecycle binding the rest of the app is moving to. Behaviour must not change: subscriptions still stop when the activity goes away.

Every request in this activity follows the same pattern. A `dataManager` call is composed with `bindSchedulers(createLifecycleTransformer())` and subscribed with a `BaseObserver`. This applies to `getGiftList`, `submitOpenClassComment`, `submitCourseComment`, `submitOnlineComment`, `submitTopicComment` and `sendReward`. The lifecycle argument is one part that differs from other screens. Elsewhere I find `lifecycleProvider()`, `bindLifecycle()`, `lifecycleEvent()` and `lifecycle()` all filling the same slot, and one screen passes `getLifecycleEvent()` to `bindUntilEvent` instead of `bindSchedulers`. Some screens also still call `apiService`, `ApiService` or `ArtisanApi` directly instead of `dataManager`. The goal is one name, `bindToLifecycle()`, used everywhere and fed into `bindSchedulers`.

In this file the fix is a one-for-one swap of the lifecycle argument at all six call sites. Nothing else in the chain needs to change. This activity already goes through `dataManager`, so the data-source cleanup that other screens need does not apply here. The observers, their `onSuccess` bodies and the request beans stay as they are. I could add an alias in the base class so `createLifecycleTransformer()` keeps working. I'd rather not, because it keeps the naming spread alive, and the point is that a reader sees the same call on every screen. Before I switch, I still need to confirm that `bindToLifecycle()` exists on `BaseActivity` and returns the type `bindSchedulers` expects. The other screens use it with both `.compose` and the `.a(...)` form, which suggests it does. Once every caller is moved, I should check whether the old helper names can be deleted.

The main risk is a quiet change in when the subscription is dropped. If `createLifecycleTransformer()` stopped on a different lifecycle event than `bindToLifecycle()` does, a comment submit or reward send could behave differently when the user leaves mid-request. The request might be cut off earlier, or its callback might run after the activity is finishing. Both helpers need a look to make sure they end at the same point. The submit and reward paths matter most, because their callbacks probably update UI or finish the screen.

For testing, I want to pin down three things. Each of the six requests still delivers `onSuccess` while the activity is alive. The subscription is disposed once the activity is destroyed, so no callback reaches a dead screen. Scheduling still puts the callback on the main thread. A quick check that the activity compiles against the base class, and that none of the old helper names remain in it, covers the mechanical side.